The ID card check on the identity verification screen sends the user's ID number as a query parameter in the request URL, where it can end up in logs and history. The ID number should travel in the request body instead, matching how passwords are handled on the login and pay-password screens.

Today checkIdCard builds the URL with UrlBuilder.buildServiceUrl(ApiPaths.checkIdCardSnPath, "&idCardSn=" + idCard) and calls requestApi. The raw ID number is concatenated into the query string without even being URL-encoded. The other screens are moving their sensitive values, such as passwords, the client secret and the ID number in the pay-password reset, into a form body sent through requestApiWithParams. I want to do the same here for consistency, rather than only adding encoding to the query string.

So I call buildServiceUrl with an empty parameter string and put a single BasicNameValuePair named "idCardSn" into a list passed to requestApiWithParams. The loading text and the ResContent response class stay as they are. I still need to look at what requestApiWithParams does with a null idCard, and confirm the server endpoint reads idCardSn from the body as well as the query. A test should check that the request URL no longer contains idCardSn and that the body carries it with the exact value entered.